The tenant's contract offers have start-to-finish tests for the list, an offer's detail and its request, but nothing covers the introduction screen that leads into them. A regression there could strand tenants before they ever see an offer, or stop the offers popup from being reported. Job 98 should be checked from the start: opening the introduction and following its button must reach the offers and report the popup as shown.

The offers test class logs in a tenant and opens the offers list through the navigator's ContractOffers target. It checks the listed offers, a detail click being reported, and a request ending on "Done". The introduction screen is never opened. Its path to the list likely runs through a popup-reporting flow, FeaturePopupFetchLambda called from PopupStateCollector. That flow reports the displayed popup for the selected contract, and it has to keep working from the introduction too.

I'll add a test that logs in and navigates straight to the introduction by route, building a Direction from "contract_offers_introduction_screen". That needs the composedestinations Direction import. I don't use a NavTarget because I'm unsure one exists for this screen, and the raw route matches how the conclusion tests open their screens. The test waits for "Zu den Angeboten", clicks it, and waits for "Ökostrom-Tarif" to confirm the list loaded. It then awaits ContractOffersHandler's popupsShown for contract 100-20000-01 equalling exactly ["Offers"]. Checking the whole list, not just that it contains "Offers", also catches a report that is duplicated or has the wrong feature type. The class comment should mention the introduction as well.